When one row of the running-projects CSV has fewer fields than the header's channels need, reading it throws. Every later product then loses its release, URL and detail data. A short row should still be read, with each missing field shown as "-", and the other products should keep their details.

In the loop over headerColumns, each row is split on commas. Each channel takes five fields, starting at column 1: the release is at p-1, the URL at p and the detail at p+2, and p moves forward by 5 for each channel. The code indexes arr with no bounds check. A row like "P2,r2" has the release field but not the detail or URL field, so the access throws. As the existing comment says, that throw abandons every row after it. The cause is that the code expects every row to be full width.

I want the smallest change: check each index against arr.length and fall back to "-", which the CSV already uses as its empty marker. I could skip short rows, but that throws away fields that really are there, such as P2's release "r2". Padding the row would also work, but a per-field check is plainer. The comment needs rewording to describe the new behaviour. A test should write a CSV with one full row and one short row. It should check that the full row's detail ("d1") survives and that the short row's release ("r2") is still read.